The number grid option agent no longer builds because `OptionAnswer` is now a plain, non-generic type, and this agent still refers to it with a star projection. It should compile again and keep the same scoring and answer-recording behaviour, so the number-grid activity keeps working.

`evaluate` matches `is OptionAnswer<*>` and compares `data.rightAnswerOptionId` with `answer.optionId`. The result-building code also casts `it.answer` to `OptionAnswer<*>` to look up the matched option's `content` through `data.options.first`. Other places, such as `AnswerAreaEntity<OptionAnswer>`, already use `OptionAnswer` without a type argument, so the star projection here is probably what breaks the build. The simplest fix is to match and cast on plain `OptionAnswer`. The optionId comparison and the `first` lookup can stay exactly as they are. That lookup still throws `NoSuchElementException` when no option matches.

The `when` on `it.answer` handles `EmptyAnswer` and `OptionAnswer`. The comment says any other answer gets only `activityId` set. I'll add an explicit empty `else` branch so that rule is stated in the code, and probably also because the compiler wants the branches to cover every case. A test should check four things: a right option gives `Success`, a wrong option does not, the option answer records the option's `content` text, and a timeout `EmptyAnswer` sets `isTimeout`.